The home screen does not build. The home fragment refers to a scroll-sync helper in a package that does not exist, and to view-binding fields, top-header members and view-model callback parameter names that its collaborators do not expose. The fragment needs to line up with what the adapter, the top header holder, the layout binding and the view model actually provide. The header background should fade as the list scrolls, the banner and week pager should fill, the loading and error states should show, and the version check should run after the token refresh. The host also needs a simple way to create the fragment.

Right now the fragment compiles against names that are not there. It imports ScrollSyncHelper from a bare `helper` package. It calls `updateTopFeadsPager` and reaches `babyBannerAdapter?.value` on the top view holder. It uses `kttRecyclerView`, `vBg` and `emptyLayout` on the binding. It passes `requestErrors`/`onLoadBoolean`, `refreshSucess` and `onSuccess` as named arguments to the view model. The adapter side is already being brought into line: TopViewHolder already has `updateGrowthFetuses` and a `mAdapter` banner adapter, and `growthFetuses` becomes public. HomeListAdapter makes `shopEmptyView` public so the fragment can toggle it. So the fragment is the piece that still points at the old names.

For the scroll fade, I want a real helper in `com.zaldebex.health.modules.home.helper`. It sits next to SyncRecyclerViewScrollListener, which already lives there and expects a config object exposing `context` and `offset`. A small ScrollSyncHelper holding the context and a zero offset, with a `syncRecyclerViewScroll(recyclerView, target: ImageView)` that attaches that listener, fits better than keeping a helper type outside the module. The listener then takes ScrollSyncHelper directly. Its pixel conversion becomes plain density × dp + 0.5 + offset, so it does not depend on an unclear external function. The fragment imports the helper from the new package. It passes `mBinding.recyclerView` and `mBinding.icon`, and `icon` has to be an ImageView for that call to type-check.

The remaining fragment edits are renames to match the real APIs. The list setup uses `recyclerView` for the layout manager and adapter. The banner observer calls `topViewHolder?.mAdapter?.setDatas(t)`. The "fill only when empty" guard on `growthFetuses` now calls `updateGrowthFetuses(list)`. In `loadIndexInfo`, the failure lambda that shows the shop empty view goes under `showPositionTow`, and the lambda that selects the week and stops the spinner goes under `success`. `refreshToken` and `getNewApk` both take `success`. Their ordering is unchanged: the index load and the version check start only inside the token-refresh success callback. I'll add a companion `newInstance()` so the host can build the fragment without the constructor.

The empty state is the part I'm least sure of. The binding has no `emptyLayout`, so for now I point the loading and error toggles at `mBinding.root`. These toggles show the placeholder with "加载中..." before data, show the error text with the retry click, and hide it once data is there. I still need to check which view in the layout actually holds the title and icon. Toggling the root could hide the refresh layout and list along with it, and that would break the "data present" branch.

Edge cases to keep. The initial placeholder shows only when the adapter exists and both `weekList` and `feedsData` are empty. The error condition in `updateEmptyState` has mixed `&&`/`||` precedence, and I'm not touching it. The week pager must not be overwritten when it already has data, because a refresh would otherwise reset the user's selected page. `shopEmptyView` may still be null before the header binds, and the null-safe call covers that.

A test should pin down a few things. After a successful index load, `isRefreshing` goes false and `selectWeek(true)` runs. On failure the shop empty view becomes visible. The top pager is populated only while `growthFetuses` is null or empty. The version check is not requested unless the token refresh succeeds. A scroll test on the helper can check that the target's alpha drops as the vertical offset grows.